Courseware results that come back while the screen is paused or stopped are thrown away. The list then never appears, and the waiting indicator keeps spinning after the user returns. Loaded coursewares and error warnings should reach the view whatever the lifecycle state, as long as a view is attached.

Right now `CourseWarePresenter` tracks the owner's lifecycle state in `onLifecycleChanged`. Both `setCoursewareDatas` and `showWaring` forward to `mCourseHolderView` only when `state == Lifecycle.State.RESUMED`. If the load finishes while the activity is paused, for example behind a dialog or during a brief background trip, the result is silently dropped. `endWaiting()` is never called, and nothing re-requests the data on resume, so the screen stays stuck. The gate is too strict for a one-shot callback. I'll drop the RESUMED condition and keep only the null check on `mCourseHolderView`, so both `endWaiting` and the payload or warning always arrive.

Buffering the result and replaying it on resume would also work, but it adds state for no clear gain. Views usually accept updates while stopped, though I still need to check that `showWaring` doesn't show something that fails when not in the foreground. The `state` field is still assigned, and I'll trim its comment so it no longer claims gating. A test should deliver data and then a warning while the owner is STOPPED, and assert that the view receives `endWaiting` and the matching callback.